Coroutine launches in the purchase screen, and in several other screens, go through a project-local CoroutineLauncher helper. It takes an unexplained trailing flag, 2, and is imported from different packages in different files. Callers should use the standard kotlinx.coroutines launch with an explicit start mode instead, so the behavior is clear and the same everywhere.

In PurchaseActivity, when a subscription is being upgraded, the code reads plan_code and subscription_id from userSubscriptionDetails. It then starts an UpgradePlansLoader on the view model's scope with the IO dispatcher through CoroutineLauncher.launch(scope, dispatcher, block, 2). The trailing 2 is probably a default-arguments mask meaning "start not given", so the call amounts to a default-start launch. Nothing at the call site says so. The helper is also imported as coroutines.CoroutineLauncher here but from other packages elsewhere, which is confusing.

I'll call BuildersKt.launch directly with the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same UpgradePlansLoader instance. I'll also swap the imports. That keeps the scope, dispatcher and job the same and makes the start mode explicit instead of encoded in a mask. The same rewrite goes into the other screens that launch view-model jobs. A test should confirm the upgrade path still triggers the loader on the IO dispatcher and that observeViewModel still runs right after. It should also check that null subscription details still pass null codes.